The ring listeners (speech utterance, speech init, media completion, media error) take their shared "handled" flag and the speech-engine holder as the opaque types a4.r_2 and a4.v_2. This makes their role unclear. These references should use clearly named, standard types instead, so the callbacks are readable and consistent with each other.

AhemUtteranceListener holds a `handled` flag that it shares with TtsInitListener, MediaCompletionListener and MediaErrorListener, and a `ttsRef` holder that it shares with TtsInitListener. Today their types are a4.r_2 and a4.v_2, and their only field is called `a`. TtsInitListener reads the engine through `ttsRef.a` and sets `handled.a = true` before shutdown. These are just a mutable boolean box and a mutable object box. Kotlin's Ref.BooleanRef and Ref.ObjectRef already fill exactly that role, with an `element` field. I'd rather switch to those than write my own small holder classes, because the stdlib types are what shared captured state normally looks like here.

Behaviour stays the same. Only field and parameter types change, and `.a` becomes `.element` wherever it's accessed. Every listener has to change together, along with the code that builds them and passes the same shared refs in. That code is probably in RingService and still needs a look. Any remaining `.a` reads in the onDone and onError bodies also need converting. A test should confirm that the first callback to fire sets `handled` and that later ones see it, so onDone runs only once.